The fields that drive the little twinkle drawn in the border around the map view are named as though they control a screen shake. The code never moves anything: it counts down a timer and draws a small sprite from the "frame4" image at a random spot in the empty margin outside the view. The misleading names send anyone tuning or debugging this effect looking for camera-offset logic that does not exist. The fields should be named for what they actually are: a sparkle's timer and its position. On-screen behaviour should stay exactly as it is.

The border routine only runs when both the screen width and height differ from the view's. While `shakeTimer` is above zero, it decrements. At 3 or 1 it draws the 24×24 region at x 24 of "frame4", and at 2 the region at x 0. Either way it is centred on `shakeXOffset`/`shakeYOffset` by subtracting 12. When the timer runs out, it rerolls as `random.nextInt() % 20 + 20`. An even result places the point in the top-left margin, between 0 and half the screen minus half the view. An odd result places it between the bottom-right edge of the view and the screen edge. Nothing here offsets the view or the graphics, so "shake" and "offset" describe something the code does not do. The values are a brief sparkle's lifetime and its absolute draw coordinates.

I'll rename the three public fields to `sparkleTimer`, `sparkleX` and `sparkleY`. I'm dropping "Offset" from the coordinates on purpose: they are screen positions, not displacements. One alternative would be to keep the old names and add a comment, but the names are what a reader searches for, so a comment wouldn't stop the confusion. A larger rework, such as pulling the effect into its own small class, goes beyond what's needed to fix the naming.

Because the fields are public, I need to check the rest of the project for other reads or writes of `shakeTimer`, `shakeXOffset` and `shakeYOffset`. Any such use must be renamed at the same time, or the build breaks. I expect the effect is probably self-contained in this method, but I'll confirm that by searching rather than assume it. The field initial values, the drawing calls, the random rolls and the dimension check all stay identical. Only the identifiers change.

Since this is a pure rename, a test should show that behaviour is unchanged. With a fixed random sequence and a screen larger than the view, the same frames should be drawn at the same coordinates on the same ticks as before. That means the region at x 24 on ticks 3 and 1, the region at x 0 on tick 2, and nothing drawn when the screen and view share a dimension.